The success callback in LogdrivierbookFragment uses cryptic parameter names (`t` for the response body, `id` for which request came back). This makes the branch on request type and the JSON parsing hard to read. Give them descriptive names without changing behaviour.

Right now `onSuccess(String t, Call call, Response response, int id)` branches on `id == 1`. In that branch it parses `t` into a `HoleCourseBean` and rebuilds `holeList` and the `HoleCourseApt` adapter for `listview_log`. Finally it forwards the same arguments to `super.onSuccess`. The names say nothing: `t` is the raw response text and `id` is a request code, not an entity id. Someone reading the empty-result handling and adapter setup has to work that out alone. I'll rename them to `result` and `requestCode` and update every use, including the parse call and the call to super.

This is an override, so only the parameter names change. The signature types and argument order stay identical, and the superclass or callback interface needs no edit. Callers pass arguments by position, so they are unaffected. The body logic stays as it is, including the `requestCode == 1` check and the early return on empty rows. No behavioural test is needed beyond confirming it still compiles and the hole course list still loads.